The app's lock screen has no way to learn how long a user must wait after entering wrong PINs, and no way to sign out from it. A locked-out user is left guessing or stuck. The lock screen should show the remaining wait and offer a sign-out that behaves exactly like the sign-out button in settings.

CompletionCallback is MainActivity's shared callback. Its kind picks the body: 0 dismisses the update notice, 3 and 4 build the ViewModel factories for SyncViewModel and PhoneLoginViewModel, and 7 runs after a login. Kinds 1 and 2 are free, so I'll use them for the lock screen's two new needs instead of writing separate lambda classes. Kind 1 returns the remaining wait in milliseconds from the app graph's fileStorage.remainingWait(). That can return null, which I map to 0 so the screen always gets a number. Kind 2 signs out. To keep it identical to the settings button, it goes through ActionDispatcher on the activity's ViewModel with kind 9. I'm assuming 9 is the sign-out action the settings screen already uses, and I need to confirm that before I rely on it.

The class comment needs the two new kinds. The lock screen composable has to take both functions, and MainActivity has to pass in the new instances. The remainingWait accessor on fileStorage probably needs adding or exposing too. A test should check that kind 1 returns 0 when there is no wait and the stored value otherwise. It should also check that kind 2 triggers the same sign-out as settings.